The static accessor on TalvavoApplication that returns the device identifier is called getDeviceId_2. That name is unclear: it suggests a second or fallback device ID and hides what the value is. Readers of the account, request-parameter and auth code cannot tell what is sent as DID or deviceID. The accessor should carry a name that states what it returns. Behaviour must not change.

TalvavoApplication.getDeviceId_2 just returns the cached gDeviceId field. The value is used in many places. In AccountUtils it is the password for the "Talvavo" account created through addAccountExplicitly. It is also the DID query parameter for anonymous and default requests, and the DID name-value pair, including the guest case. AuthServiceTask sends it as deviceID in the register, Facebook and Google login URLs. The "_2" suffix tells a reader nothing. I'm renaming the method to getAndroidId, which says what the identifier is meant to be. I'm not adding an alias or keeping a deprecated wrapper, because every caller is in-house and can move at once. How gDeviceId is filled still needs a look to confirm the new name is accurate.

This is a pure rename, so the returned value and every parameter key (DID, deviceID) stay the same. Server contracts and the stored account password are unaffected. The main risk is a caller I missed, and the compiler will catch it. I'll search the whole project for getDeviceId_2, including any reflective or string use. A test should check that the DID and deviceID values equal getAndroidId and are the same as before.